Toast messages across the app are sent with the bare number 94208 as the message "what" code. The number says nothing about what it does, is repeated in many fragments and activities, and is easy to mistype. Every toast call should refer to the message handler's named toast code, so the intent is readable and stays consistent with the handler.

In this fragment, onResponse shows the server's "message" field as a toast, and the image picker refuses new picks once imagePaths.size()-1 reaches maxImages. Both calls to sendMessage pass the literal 94208 as the message type. The same literal appears in PhotoAlbumActivity, HouseReleaseFragment, PublishMessageFragment, ZoneSelectFragment, SignatureFragment and other places. The value only means something because MessageHandler handles it as a toast, and nothing at the call sites ties the number to that meaning.

I'm replacing each literal with MessageHandler.WHAT_TOAST. I'm not adding a local constant to each class, because the handler owns the meaning of the code and one shared name keeps every caller in step with it. That constant has to exist on MessageHandler and must equal 94208, otherwise toasts stop showing. I still need to check that. Files that didn't import MessageHandler before, this one included, need the import. Behaviour should not change: the same strings go out under the same code. A search for any 94208 still left is the useful check, plus a quick manual run to confirm that the max-images and server-message toasts still appear.